The biofeedback screen misbehaves in several small ways. Typing something that is not a number (or clearing) the sample count, max or min field crashes the screen, and such text can be saved to preferences, so the next start may fail too. In server mode, when the BVP signal is flat (no finger on the sensor) its samples vanish instead of being shown and sent as read. And when a session has already expired, leaving the screen never closes the connection to the server. All of these should just work: bad input is ignored until corrected, flat samples still come through, and the socket is always closed.

I start with `applyGraphSettings`. It reads the samples field and calls `Integer.parseInt` on it, then parses the max and min fields for `setManualYAxisBounds`. Any empty or non-numeric text makes `parseInt` throw a `NumberFormatException` that nothing catches, so editing a field into a temporary bad state kills the activity. The fix is to wrap the whole body in a try and catch `NumberFormatException`, leaving the graph as it was until the user corrects the field. This is not all-or-nothing. If the sample count parses but max does not, the view port is already applied when the exception hits. That is acceptable and matches what the doc comment will say: settings from the bad field onward stay unchanged. The doc comment, which now says parseInt throws, has to be rewritten.

The same bad text reaches `saveChangesToPreference`, which commits the raw string. The note there only says that commit writes synchronously, unlike the apply used in `onCreate`, but if `onCreate` reads this stored value back, a saved "abc" would probably break the next launch. That still needs a check in `onCreate`. I would rather not save garbage than harden every reader, so `saveChangesToPreference` parses the value first and returns without writing if it is not a number. The earlier valid value stays in preferences. The cost is that this helper can only store integers. That holds for the fields I know feed it, but I should confirm no caller stores other text.

The scaling code is the more subtle bug. When `(max - min) < NO_FINGER_NOISE_LEVEL` and `server` is set, it does `return`. The comment above claims the sample is still scaled with the old offset and divider, but a `return` leaves the whole method. So the scaling, and probably the sending or plotting that follows, never happen for a flat signal. Flat BVP samples are simply dropped. The intent is plainly to freeze `_dynamicSubstructor` and `_dynamicDivider`, not to discard data. I turn the condition around so the adaptation (the one-unit offset step and the 0.1 divider step) runs only when the range is at least the noise level or we are not in server mode. Then control falls through to `(raw - substructor) / divider` in every case. The existing comments then read true without change.

In `onDestroy`, `tcpSocketTask.stop()` sits inside the branch that sends the `SESSION_FINISHED` event. A session that ran out has already sent its end event, so that branch is skipped, and the socket is left open after the activity is gone. I keep the end event where it is, so an expired session does not send it twice, and move the stop into its own null-guarded block that always runs before `super.onDestroy()`. I should check that calling `stop()` on a task that is already finishing does no harm.

Edge cases: a blank field counts as not a number in both `applyGraphSettings` and the preference guard. Samples of 1000 or more are still clamped to 999 in the view port and the field. With `server` false, the scaling keeps adapting as before whatever the range.

Tests should pin down that a flat BVP in server mode still reaches the graph and the server sent exactly as it is read. They should check that typing non-numeric text into the sample, max or min field neither crashes nor changes the stored preference. And destroying the activity after an expired session should close the socket. Test helpers that start a USB session and then feed an arbitrary packet sequence would make the flat-signal case easy to write.